When a closure-requested date can't be parsed, formattedClosureRequestedDate returns the literal string "null" instead of a real null. Anything showing the date can then print "null" to users. It should return null whenever the date is missing or unparsable.

Today formattedClosureRequestedDate runs closureRequestedDate through parseDateLenient and maps the result with formatGermanDate("dd.MM.yyyy", ...) via a safe call. It then calls toString() on that result. Kotlin's toString() on a nullable value produces the text "null", so a date that fails to parse becomes the four-character string "null" rather than null. The comments already say as much, and the summary comment even presents "null" as expected behaviour. The getter is declared String?, so callers probably expect an absent value here and will show the text as-is.

The fix is to drop the trailing toString() so the safe-call chain yields a real String?. I'll also update both comments to say null is returned when the date is missing or unparsable. A valid date still formats as dd.MM.yyyy.

Tests should cover a null closureRequestedDate, an unparsable string (null, not "null") and a valid date (formatted correctly). Callers that may check for "null" still need a look.